Compiled callers expect to reach Compose's FlowRow through this class, passing the usual arguments plus the composer, changed bits and default mask. No such entry point exists here today, so those call sites cannot link. The class should expose FlowRow with exactly that call shape.

CountOverflow is a thin static facade. Each helper forwards to a grouping class, as drawBehind forwards to DrawModifierKt, and the stdlib list factories sit right after it. There is no FlowRow entry, so a caller compiled against FlowRow's lowered signature has nothing to call here. That signature is modifier, horizontal and vertical arrangement, item vertical alignment, maxItemsInEachRow, maxLines, a Function3 content lambda, then Composer, changed and mask. I add a static flowRow that takes those arguments and forwards them unchanged to Arrangements.flowRow, which calls FlowLayoutKt.FlowRow. LayoutKit gets the same forwarder, so all three classes agree.

I forward rather than call FlowLayoutKt directly so the Compose import and the mask documentation live in one place, Arrangements. The changed and mask ints must pass through untouched. A set mask bit means that argument takes its default, so nulls paired with set bits are allowed. A test should probably check that each argument arrives at the FlowRow call in order.